The server activity's message handler and its client-count checks use bare numbers: event ids 30, 31 and 32, and the arguments 0 and 1 to getClientCount. Nobody can tell from the code which network, server or client event each branch handles, or which kind of client is being counted. The same codes are repeated across the airsharing source and the camera service. Replace them with the library's named event and client-type constants so the code is readable and the three places stay in step.

Right now the handler in ServerMainActivity switches on 30, 31 and 32. The comments hint that 30 shows the wifi name and status and 31 refreshes the server state. The 32 branch reads getClientCount(0) and starts the camera once that count equals CLIENT_NUM_LIMITED and mBHasStartCamera is still false. GroupSharingSource sends these same ids through sendEventMsg, and CameraService compares against them in onEvent. Each side hardcodes the numbers on its own, so nothing ties the sender to the receivers. I'm bringing in AllConstant and using NETWORK_STATUS_CHANGED, SERVER_STATUS_CHANGED and CLIENT_NUM_CHANGED for the cases, and CLIENT_CONNECTING in place of the 0 passed to getClientCount. I'm doing the same in GroupSharingSource and CameraService, where the 1 becomes CLIENT_ALL.

A Java switch case needs a compile-time constant, so these AllConstant fields have to be static final primitives. I still need to check that their values really are 30, 31, 32, 0 and 1. If they are, behaviour doesn't change: same refresh calls and the same single camera start at the limit. Event 33 in GroupSharingSource stays as a bare number for now. There's nothing new to test. Existing checks should still pass, and a quick check that each constant equals its old literal would catch a mismatch.